The workplace save action still calls local helper names for two collection operations: taking the last element of a list and presizing an ArrayList from an Iterable. Other files are moving to the Kotlin standard library for the same operations. This file should use the standard-library functions too, so the codebase has one consistent set of calls and this code builds alongside the rest.

Today the save action reaches for CollectionsKt.lastOf(dates) inside the loop that finds the work entry for the final selected date. It also presizes two ArrayLists, copied and changed, through SpannableExtensions.collectionSizeOrDefault, which takes a single argument. Sibling files are settling on CollectionsKt.collectionSizeOrDefault(iterable, 10) and MapsKt.mapCapacity in place of assorted local helpers such as sl.T, IterableSizes.sizeOrDefault and CollectionSizes.sizeOrDefault. So I switch the last-element lookup to CollectionsKt.last(dates) and both presizing calls to CollectionsKt.collectionSizeOrDefault(..., 10). I also add the kotlin.collections.CollectionsKt import, which this file does not currently have even though it already calls a member through that name.

The default of 10 only matters when the argument is not a Collection, and it only sets initial capacity, never contents. Whether the old single-argument helper used the same fallback still needs a look, but either way the lists end up the same. last throws on an empty list. The surrounding code probably guarantees dates is non-empty at this point, but I should confirm that, because the lastOf behaviour on empty input is unclear. A test should check that saving picks the entry matching the last selected date, that the over-length hour-bank message still returns when no entry matches, and that the copied and changed lists keep one item per work day and date.